Several casts in the contact list fragment do nothing. Examples are a cast to View on a value that is already a View, and a cast to ElementCodec on an element taken from the groups list. They add noise and compiler or lint warnings. They should be cleaned up without changing behaviour, in line with similar cleanups elsewhere.

In the submenu click handler, the anchor row is chosen with a conditional. When the id is contextMenuItemLayoutTotalLayout, the first branch casts `v` to View, which it already is. Either way the result is then cast to LinearLayout. In the long-click handler for groups, `groups.get(groupIdx)` is cast to ElementCodec. That cast is probably redundant because `groups` is declared with that element type, though I should confirm the declaration before dropping it. The other dialogs and adapters are getting the same treatment: generic `get` results, `dpToPx` results already int, `find` results already FolderElement.

I'll remove only the inner casts and keep the outer LinearLayout cast. The conditional mixes View with ViewParent, so it still needs narrowing. The bounds check and null check on `parent` stay the same. There is no behaviour change, so the check is that the build compiles with fewer redundant-cast warnings. Tapping a group's menu and a submenu row should still anchor and open as before.